Several activities check the Android API level against bare numbers such as 9, 19 and 21. These are hard to read and easy to misread. The checks should name the Android release they mean, so it is clear which versions each branch targets, and runtime behaviour should stay the same.

In LastRoutesActivityItem, two version guards compare Build.VERSION.SDK_INT against raw integers. The StrictMode permitAll setup runs only when SDK_INT > 9. The Picasso icon loading path with a placeholder runs only when SDK_INT > 19. The same pattern appears across other activities as well, including > 19, >= 21 and >= 11 checks and a permission result compared to 0. The fix is to use the named constants: GINGERBREAD for 9 and KITKAT for 19, and likewise LOLLIPOP, HONEYCOMB and PackageManager.PERMISSION_GRANTED elsewhere.

The comparison operators have to stay exactly as they are. A strict > KITKAT must not quietly turn into >= KITKAT, or the Picasso branch would start running on 19. I also need Build to resolve in this file. The first check uses the fully qualified android.os.Build, so I should probably confirm that Build is imported here. Tests can't easily vary SDK_INT, so a compile check plus a review that each operator and boundary value is unchanged should be enough.